UtilTreeNode no longer compiles on newer Java releases. The static helpers getBreadthFirstEnumeratedNodes and getPreorderEnumeratedNodes are rejected where they collect a tree's nodes into a list. This blocks building the project on a current JDK. Callers still need both helpers, unchanged, and the code should still build on older JDKs.

Both helpers assign the result of node.breadthFirstEnumeration() or node.preorderEnumeration() straight to an Enumeration<DefaultMutableTreeNode>, then add each element to an ArrayList<DefaultMutableTreeNode>. On older JDKs those methods return a raw Enumeration, so the assignment compiles with an unchecked warning. Newer JDKs probably declare them as returning Enumeration<TreeNode>, and a generic type with a different argument cannot be assigned to Enumeration<DefaultMutableTreeNode>. That is the compile error. I could retype the loop variable as Enumeration<TreeNode> and cast each element, but that needs javax.swing.tree.TreeNode and a cast inside the loop. A raw (Enumeration) cast on the returned value is smaller, keeps the loop body and signatures as they are, and compiles on both old and new JDKs. The new brace-order iterator takes the same raw approach.

The cost is an unchecked conversion. If a tree ever held a TreeNode that is not a DefaultMutableTreeNode, it would probably fail with a ClassCastException when the element is used, not at compile time. The trees here are built from DefaultMutableTreeNode, so this is acceptable. Other calls in the project, such as children() or depthFirstEnumeration(), still need a look for the same problem. A test should build a small tree and pin down the breadth-first and preorder order that each helper returns.